The relation test that calls a friend from their profile sheet stops too early. It checks only that the backend records a private room with me as caller and the friend as receiver. It never shows that the caller actually lands in the private talk. The test should go on to cover the caller joining that talk and waiting there for the friend, ending on the private talk screen, so that this part of the calling path is guarded against regressions.

Today the test opens the friend's profile through actionToRelationUserInfoFragment and waits for "Linh Vo" and a visible buttonCall. It taps the button and then waits until backend.state.room.privateRooms holds a room with callerId me and receiverId friend. That is where it ends. After creating the room, the app probably joins it, and the answer to that join comes back to MainActivity as an intent carrying the KEY_PRIVATE_TALK_ROOM_ACCEPT extra. Nothing in the test checks that intent or what MainActivity does with it.

To follow it, I'll call bindServices() before opening the screen, since the join probably needs the bound services. Then I'll wait for the activity's next started activity, via Robolectric's shadowOf, that carries KEY_PRIVATE_TALK_ROOM_ACCEPT. Robolectric records that intent rather than delivering it back to MainActivity, so I hand it over myself by calling MainActivity.onNewIntent through reflection. It is protected, and setting isAccessible lets the test reach it without changing the app's code. The helper used in another test file, nextStarted() plus PrivateTalkCallingActivity.KEY_PRIVATE_TALK_ROOM_ACCEPT, would read better. I'm not sure it is reachable from AreaTest, so here I match on the literal key string, which I should check equals that constant. The wait has to skip started activities without the extra, which takeIf inside waitFor handles.

The assertion to pin down is that activity.destination() becomes R.id.roomPrivateTalkFragment, meaning the caller sits in the private talk before the friend answers.